The regulations module does not compile against the current coroutines and regulations APIs. The repository imports callbackFlow from the wrong package, sets a root-filter property under an outdated name, and claims a document read always yields a Regulation although the lookup can come back empty. The module should build again and make a missing document visible to callers.

Today the repository pulls callbackFlow from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so that import has to move. The list filter writes filter.isRoot, which probably no longer matches the property name the filter object exposes; it should be filter.root. The rule stays the same: root-level filtering applies only when request.search is null or empty. These are straight renames with no behaviour change.

The riskier part is read(id). It runs regulationLazy.value.read(id) on Dispatchers.IO, which stays as is, but it declares a non-null Regulation. If the underlying read can return null, that shows up as a crash far from the cause. I prefer to make the return type Regulation? so the null is explicit, rather than forcing it non-null with !! or throwing. Each caller of read still needs a look to handle null, for example by showing a stub state. The view model also moves to isLoading on the screen state and drops isClickable from Options, so those must line up. A test should check that a missing id yields null and that isLoading is set on navigation and search.